Clean up dead statements in the booking-status polling code. In two places a parsed JSON object has its length computed and the result thrown away. This does nothing and misleads readers. Behaviour should stay exactly as it is.

In two response-handling loops of BookingsActivity, when a response starts with "{", the code builds a JSONObject from it and then calls obj.length() as a bare statement, ignoring the return value. Right after that it declares the key names BookingStatus, Fares, DriverStatus and Listener, probably to read those fields. The length call has no side effect I rely on: the constructor has already parsed the response and would have thrown on bad input. So the call is just noise that suggests a size check that never happens. I'll delete it in both places and keep the construction and the key handling that follows.

The same cleanup probably fits the other spots where a BookingDetailsModel is built and never used. One is the unused details instance in HomeFragment. The other is the discarded copy in FavouritiesActivity's "Book again" branch, which also has a comment explaining the discard, so that comment goes too. A test only needs to confirm that parsing and status handling behave the same for a well-formed JSON response.